Building an exam from a small question pool can hang, because selection keeps retrying until it has ten distinct questions even when fewer exist. The top-up step can also repeat a question that shares a base id with one already chosen. Exams should build with whatever is available, without hangs or repeats, and the rule query should receive the full configYxWzt setting.

Right now the template picker in ExamSession runs for i below 10, and on a duplicate it retries, so a templateDatas list with fewer than ten entries never finishes. The later top-up loop has the same risk. It uses a count computed earlier, and it checks duplicates with datas.contains, which compares objects. Two ExamData rows for the same question, one from examDataList and one from getExamDataByDriveType, are probably different objects, so contains misses them and the same question can appear twice. I'll cap the first loop at Math.min(10, templateDatas.size()). Before the top-up I'll recompute count as Math.min(10, examDataList.size()) minus datas.size(), and test membership by base id through joinBaseIds(datas), matching the quoted "'id'" form it builds. If datas is already full, or the drive-type list is empty, count drops to zero or below and the loop is skipped, which also avoids calling nextInt(0).

One gap remains. If the drive-type list holds fewer distinct base ids than count needs, the retry loop can still spin, and I need to check whether that can happen. In loadRuleData I'll pass config.configYxWzt to getRuleExamData as it is, instead of first reducing it to a "true" comparison. That means the ExamDbManager signature has to change as well, so every caller needs a look. Tests should cover a pool smaller than ten, and a top-up where both sources contain the same base id.